Dynamic link handling in HomeActivity calls single-letter methods (`b()`, `a()`) on FirebaseDynamicLinks and PendingDynamicLinkData. These are not the SDK's public API, so the code is unreadable and fragile. Incoming deep links should be read through the documented Firebase Dynamic Links calls.

Right now handleDynamicLinks obtains the FirebaseDynamicLinks entry point through `.b()`, then passes the activity intent to getDynamicLink. In onSuccess, when pendingDynamicLinkData is not null, it takes the deep link Uri with `.a()` and logs the link and its "id" and "title" query parameters. These opaque names hide what each call returns, and they will not match the documented Firebase Dynamic Links API. The fix is a direct swap: `getInstance()` for the entry point and `getLink()` for the Uri. The listener structure and the logging stay as they are.

The share dialog that builds the links has the same problem, so it moves to the builder API in step: createDynamicLink, the parameter builders, buildShortDynamicLink, and getShortLink/getPreviewLink. I should also search the rest of the project for leftover single-letter Firebase calls.

One edge case: getLink can probably return null even when the data object exists, and deepLink.toString() would then throw. That needs a look.

A test should open the app from a link carrying id and title and confirm that both are read.